When a formatted decimal needs clipping to the configured maximum number of decimals, the formatter shortens the integer part instead. With a limit of 2, 12345 becomes "12" and 12345.6789 becomes "12.6789". The fraction should be clipped and the integer part kept whole, so values stay correct.

Right now, when maxDecimals is positive, the formatter finds the "." in the formatted string. If the point sits at an index greater than maxDecimals, it keeps only the first maxDecimals characters before the point and leaves the fraction intact. If there is no point and the string is longer than maxDecimals, it cuts the whole string to maxDecimals characters. Both branches treat the limit as a cap on integer digits, which destroys magnitude. The comment even describes that inverted behaviour.

I am replacing both branches with a single check. If a point exists and the count of characters after it exceeds maxDecimals, I keep everything up to pointIndex + 1 + maxDecimals and log the same warning. This truncates rather than rounds, which matches the existing clipping style. A string with no point has no fraction and passes through unchanged. I also fix the comment. The test should cover both cases: 12345 with pattern "0" stays "12345", and 12345.6789 with pattern "0.0000" becomes "12345.67". Because the code searches for a literal ".", the test pins the format locale to Locale.ROOT. In locales that use a different decimal separator, clipping probably never triggers, and that still needs a look.